Importing a MySQL dump into a new H2 database breaks when the dump uses table or column names that the current H2 treats as keywords, such as user, value or row. These are common names in our dumps, so the import should accept them and produce a usable database. The importer should also build against the SQL parser and statement types in their current packages.

H2ImportTask opens the H2 file database twice. First it probes with IFEXISTS=TRUE to refuse an import into an existing database. Then it connects with IFEXISTS=FALSE to create the database and run the filtered dump statements. Besides IFEXISTS, both URLs set only MODE=MySQL and IGNORECASE=TRUE. Newer H2 reserves USER, VALUE and ROW, so any statement that uses one of them unquoted as an identifier fails. The statement types quote names through Names.quote, but I don't want the import to depend on every generated statement being quoted. Quoting everything in the converter would also not help later queries that name these tables plainly. Adding NON_KEYWORDS=USER,VALUE,ROW to the connection URL is narrower, and it is H2's own switch for exactly this. I put it on both URLs so the two connections to the file use the same settings. Other places in the project that open these database files probably need the same setting, and I still need to check them.

The task also still imports SqlParser and Statement2 from their old packages. They now live in org.belrerio.set.cache.sql and org.belrerio.set.cache.sql.ast, alongside SqlStatementFilter, so I update the imports. The filter and iteration logic stay as they are. A test should load a dump with a `user` table, a `key` column, escaped and double-quoted strings, and zero dates. It should check that only DROP, CREATE and INSERT run, and that the rows read back correctly.